The code is cluttered with explicit casts on `findViewById` results, such as `(TextView)`, `(CheckBox)` and `(LinearLayout)`. These casts are redundant because the method is generic and infers the target type. Lint flags them as redundant casts. Remove that noise across adapters and activities so the view-binding code reads cleanly, with no change in behavior.

In the `DeviceGeofenceAdapter.ViewHolder` constructor, each field is assigned from `view.findViewById(...)` with a leading cast to the field's type. This covers the three `TextView`s, the `LinearLayout` background and the three `CheckBox`es. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field, so the casts add nothing. They only trigger redundant-cast warnings. I plan to drop the casts rather than add suppressions or switch to view binding. Suppressing leaves the clutter in place, and view binding would be a much larger refactor.

The runtime behavior stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException, just at the inferred cast point. The same cleanup applies to the other adapters and activities that use this pattern, so I'll sweep those in too. No new test is needed beyond the existing screens still inflating and binding correctly.